The commodity evaluation screen still imports the old string helper (`app.common.StringUtils`) and the toast helper from the bare `common` package. The shared utilities are being gathered under `app.common`, with the string helper renamed, so these imports no longer fit the project's layout. This screen, and the other screens and dialogs that use the same helpers, should point at the consolidated utilities. Blank usernames, comment pictures, replies and follow-up pictures must be handled exactly as they are now, so users see no difference in how evaluations are displayed.

Right now the activity imports `app.common.StringUtils` and `common.ToastUtil`. When it binds `mModel`, it calls `StringUtils.isBlank` in five places. A blank `username` leaves the layout's text alone. A blank `commentPic` or `reviewPic` means no picture list and no adapter. A blank `commentReply` or `reviewReply` keeps the reply views from being made visible. The helpers are moving into `app.common`, and the string class is now `StringUtil`, so these references have to follow.

I could leave a thin `StringUtils` that delegates to the new class and touch nothing else. But that keeps two names for one helper, and the consolidation is meant to remove that. So I'm switching the import to `app.common.StringUtil` and the toast import to `app.common.ToastUtil`, then renaming each `isBlank` call site. The calls keep the same shape: same arguments, same negation. Only the class name changes.

The one behavioural risk is in `isBlank`. The branches depend on null, empty and whitespace-only strings all counting as blank. I still need to check that `StringUtil.isBlank` treats all three the same way the old method did. The toast helper's call sites in this file need a look as well, to confirm the method names and signatures match under the new package.

The same move has to happen in other places:
- `MyEvaluationDetailsActivity`, which also drops `common.ScreenInfo` for `ViewUtil.getStatusBarHeight`.
- `AllEvaluationAdapter`, where the unclearly named `holder.A` visibility calls become `holder.setVisible`.
- `CommunityDetailsActivity`, `CourseMatchDetailsDialog` and `GrainSelectionDialog`.
- Probably further files.

Tests should pin down four things. The project builds with no references left to the old classes. A blank `username` leaves the existing name text unchanged. Blank `commentPic` or `reviewPic` produces no adapter. Blank replies leave `tvEvaluationStoreReply` and `tvFollowStoreReply` hidden, while non-blank ones show "orgName：reply".